Seeding the fake backend in our Robolectric tests takes too much boilerplate. Each test builds a LinkedHashMap by hand, puts each column into it, and passes it to Backend.seed. Some test classes keep a private helper just to do this. I want each seeded row written as a single readable statement of column/value pairs, used the same way across the test suite, so the tests are shorter and a new row is easy to add.

SetCompetingGoodsActivityTest seeds two rms_store_competitor rows in its signIn setup. It does this through a private competitor(key, name, status) helper. The helper builds a LinkedHashMap and derives key_id as key + "-ST1", with store_id fixed to "ST1". KeyDataEntryTest, AttendanceScreensTest and DetailByStoreActivityTest build their maps inline. StoreLogbookTest has its own private record(Object...) varargs helper. So the same map-building logic exists in several copies. I'll add one shared varargs seed to the testing Ui class, next to waitFor. It pairs alternating column names and values into an ordered map and hands the result to Backend.seed.

I'm choosing one shared helper over a per-class helper like competitor(). Per-class helpers hide which columns each row has. A generic pairs helper keeps every column visible at the call site. With it, SetCompetingGoodsActivityTest no longer needs its private helper or the LinkedHashMap import, and it writes key_id "K1-ST1" and "K2-ST1" out in full. The Map import still needs a look before I drop it, because other code in the class may use it. The helper should keep insertion order, as LinkedHashMap did, in case the backend depends on it. It should also reject an odd number of arguments instead of silently dropping the last key. The existing tests should go on passing unchanged, which shows the seeded rows are equivalent.